The shared base activity that every screen extends is called `b_2`. The name says nothing about what the class does, so readers of DownloadActivity and the other screens can't tell what they inherit. Give it a descriptive name everywhere it is used, with no change in behaviour.

`b_2` in `androidx.nemosofts` is an abstract subclass of AppCompatActivity. Per its doc comment, it sets the layout that a subclass names through `z()`. DownloadActivity extends it, and so do YouTubePlayerActivity, WebActivity, SignInActivity, DataSyncActivity and other screens. Some non-activity code also takes it as a parameter type: the ApiTask EPG constructor, CategoryTask, LoadMoreAdapter and SelectionHolder. The name is unclear and hides what these types rely on. I'll call it `ActivityHost` because it hosts each screen's layout.

This is a pure rename. The class body and `z()` stay the same, so DownloadActivity only needs its import and `extends` clause updated. The hard part is reaching every reference, including fully qualified ones like the one in ApiTask, because a single missed site stops the build. I'll search the project for `b_2` afterwards. The manifest and any reflection or string use should probably be checked too, though activities are registered by their own names. The test is simply that the app compiles and every screen still inflates its layout.